The hosts list adapter no longer fits the shared list code it is built on. The common recycler adapter now has a type parameter and tracks which rows are selected, the row holder base now expects a different bind hook, and the OS icon factory renamed its inactive-icon accessor. As a result the adapter fails to build and cannot show the checked state of selected hosts. It should build again, draw selected rows as checked, and also serve as a plain host list, with no row callbacks, that other screens fill with hosts, append to and empty.

Right now HostsAdapter extends BaseRecyclerAdapter as a raw type. In onBindViewHolder it pushes highlight words into host holders and then calls holder.bind with getListAnimationState(position). Both of its holders override bindItem, and the host holder gets its icon through getInactiveDrawable. The shared base adapter is now generic over the holder type and keeps a sparse set of selected positions, exposed through isSelected. The other three names no longer match the shared code, so the class has to move with it.

Because the adapter handles three row types, headers, hosts and groups, no single holder subclass fits, so I parameterise it with RecyclerView.ViewHolder instead of a narrower type. The boolean passed to bind becomes isSelected(position), so a row draws as checked exactly when its position is in the base selection set. The parameter name listAnimationState stays in the holders, although it now carries the selection flag. The holder overrides are renamed to bindContent to match the row holder base, and the icon call becomes getInactiveIcon. The host and group binding bodies stay as they are.

For the plain list I add a constructor that takes a Context and chains to the main constructor with an empty ArrayList and a null listener. That is simpler than writing a second adapter that would duplicate the host binding. The context is not used yet. The adapter must then own a mutable list: replacing the hosts clears and refills it and calls notifyDataSetChanged; appending wraps the host in a HostsListItem and calls notifyItemInserted at size minus one; clearing empties the list and notifies. The null listener is the risky part. Any click or long-click path that calls the listener directly would throw for this kind of adapter, so those paths need a look and probably a null guard. Stable ids are still switched on, so getItemId has to give the same id for a host that was wrapped again.

Tests should check that replacing the hosts gives exactly that many rows in order, that appending adds one row at the end, and that clearing leaves no rows. They should also check that a holder receives true for a toggled position and false otherwise. Callers of the old constructor and of bindItem in other adapters probably need the same updates, so I should search for them.